Every smoke test class for the tab-bar and contact enhancements copies the same setup. Each one loads the small sample data set and signs in as "aapplegate" before every test. I want that setup to live in one shared place so it can't drift between classes and new tests get it for free.

Right now NewContactEnhancementTest extends PCSmokeTestClassBase and overrides beforeMethod. The override calls super, loads SampleDataSet.TC_SMALL through SampleData, then calls loginAsUser("aapplegate"). TabBarDesktopTest, TabBarNavigationTest, TabBarRecentsTest, TabBarByNumberTest, PolicySearchScreenEnhancementTest and several others carry the identical block. Any change to the user or the data set would have to be made in all of them.

I'll create an abstract SignedInTestCase in gw.smoketest that extends PCSmokeTestClassBase and holds exactly that beforeMethod. Then each test class extends it and drops its own override. I'm using a base class rather than a static helper each class calls, because the setup has to run before every test method and the framework already calls beforeMethod. Order matters: super runs first, then the data load, then the login, the same as now. The imports for PCSmokeTestClassBase, SampleData and SampleDataSet go away here. Store is still used, so it stays. No new test is needed. The existing tests passing unchanged shows the setup behaves as before.